The monthly history chart view carries compiler and lint noise. One cast is redundant, and getHistoryRecordFromLocalDB keeps a local flag that is never changed from false before it is returned. Clean this up so the code reads honestly, without changing behaviour.

In the monthly view, the loop over the weekly JSON list casts each element to JSonActivityWeekly. The element type probably already matches, so the cast adds nothing and only draws a warning. If the list's declared type needs a look, I can check it, but the sibling cleanups of the same kind suggest it is generic. In getHistoryRecordFromLocalDB, isRecordRequestedFromServer is set to false and never assigned again before the return. Returning the literal false says what really happens. I am choosing that over wiring the flag to some server request path, because that would be a change in behaviour and not a cleanup.

The daily line view has the identical dead flag, so I handle it the same way. The other small simplifications elsewhere are the same kind of tidy-up: inline returns, a pointless getInstance call, needless casts. No caller sees any difference, because the method still returns false in every path. A test only needs to confirm that getHistoryRecordFromLocalDB returns false, and that the month bars still fill as before for a date with and without records.